Activities such as the product type list screen still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView or ListView. The casts are redundant noise and draw lint warnings. They should go, leaving behaviour unchanged, across the product list, type list and certification screens.

In ProductTypeListAcitivty's onCreate, the title bar, back button, title text and list are fetched with findViewById and cast by hand. The other activities do the same, including a lookup on a dialog in the certification screen. These casts only made sense while findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast says again what the variable's declared type already says. This probably assumes a compile SDK recent enough to have that signature, which I should confirm in the build config before relying on it.

I just drop the casts. I keep the field types and do not add typed helpers or view binding, since that would be a much larger change. One edge case: if a layout ID points to a different widget type than the field expects, the failure still comes at runtime as a ClassCastException, as it does today. A test only needs to show that each screen still inflates and that its click listeners still fire.